On the teacher's AI task follow list, Kaofu tasks from some systems do not behave like the others. Tapping the analysis entry on an ended P45 or P47 task does not open the score check, so a teacher cannot review results for, say, a finished weak-point review on P47. P47 tasks also need their score check to query their own system rather than P41's. P46 is left out of the adapter's list of Kaofu systems. All Kaofu systems (P41, P42, P45, P46, P47) should be treated the same, and each should open the score check for the right system.

The row logic in TaskListAdapter has two Kaofu checks that disagree. isKaofuSystem accepts P41, P42, P45 and P47 but not P46. The switch that launches the score check handles only P41, P42 and P46. It always passes "P41" as the final system argument to CheckScoreActivity.Companion.launcher, and a comment says so. An ended P45 or P47 task therefore matches no case there, and tapping tv_analysis opens nothing. P46 passes the launch switch but fails isKaofuSystem, so it is probably treated as non-Kaofu wherever that helper is used.

I want both checks to cover the same set. I'll add P46 to isKaofuSystem and fix its doc comment. I'll add P45 and P47 as cases next to P41, P42 and P46 in the launch switch. One launch call could hardcode a single system ID, but P47 tasks live on their own server, so a P47 score check pointed at P41 would query the wrong backend. So the final argument should be "P47" when the task's system ID is P47 and "P41" for the other Kaofu IDs. I'll update the comment above the launch call to say this. Whether P45 and P46 really belong on the P41 backend is an assumption I'm keeping from the current behaviour.

The test should build a follow-list response with one ended P47 task: State 3, a submitted student, an assignment ID and a program ID. It should sign in against that data and open the activity. Then it checks that the first row's tv_analysis is visible, taps it, and asserts that the next started activity is CheckScoreActivity. The "paperId" extra should carry the assignment ID and "sysID" should be "P47". That covers both the missing launch and the system routing. The test needs JsonParser to build the task literal inline.